The shop income data page shows the same figures whichever period tab is selected. Every statistics request sends the current moment as both the start and the end of the range, so the "yesterday" and "last seven days" choices change nothing. A shop owner who checks last week's takings, redeemed coupons, visitors or refunds gets numbers that do not match that period. The request should carry the range of the selected tab, and switching tabs should reload the figures for that range, so the page reports what happened in the period the owner picked.

Today `ShopIncomeDataVM.loadShopData(shop)` sets `currentShop` and calls `getOrderStatisticsInfo(shop.id)`. That call builds the GET to the shop order statistics endpoint with `beginTime` and `endTime` both set to `System.currentTimeMillis()`, so the range never depends on the page's date tabs. The existing test in `incomeDataAndTablesOfTheCurrentShop` adds up every paid order of shop 900 (status 20 to 62), every redeemed coupon, every customer and every refund. It then expects the page to match those totals. A test like that cannot tell whether a range is honoured at all, and it actually relies on the range being ignored.

I want the caller to own the range. Both `getOrderStatisticsInfo` and `loadShopData` will take `beginTime` and `endTime` in milliseconds and send them as they are. I could have the view model take a tab index and work out the dates itself. But the fragment already knows which tab is selected, and keeping the view model a thin request builder makes a bad range easy to spot in the request. So the fragment works out the start and end of the selected period and calls `loadShopData` again whenever the tab changes. Every caller of `loadShopData` has to pass a range now, and I still need to find them all.

Units and day boundaries are where this can go wrong. The seeded records carry `createTime` in seconds, while the request uses milliseconds, so the statistics endpoint and the test server behind it probably have to compare the two correctly. I still need to check how they filter. "Yesterday" should cover the whole previous calendar day. "Last seven days" has to reach back far enough to include something from three days ago. As the comment on `loadShopData` says, the old figures stay until a response arrives, so a tab switch briefly shows the previous period's numbers. The test therefore waits for the new value and does not read it straight away.

The test will move one paid order (id 900) to three days ago with a refund of 8. It also moves a redeemed user coupon (901) and a shop customer (900) there, and the shop's other records are older. In the default view it first settles and checks that the order money reads "0.00", since yesterday had none of these. After tapping the seven-day tab it waits for "58.00" and then checks "成交券数 1", the coupon face value "10.00", "核销券数 1", "访问人数 1" and "退款金额 ¥8.00". Those exact values show that the range reaches the server and is applied to orders, coupons, customers and refunds alike.